The servlet still imports its exception, HTTP, utility, XML, file-error and logging classes from the old com.ibm.saas packages, while much of the code is moving to com.ibm.tenx.core. It should depend only on the consolidated tenx core library, so it builds without the saas artifacts and logs through the same facility as the rest of the codebase.

WebServiceServlet currently pulls BaseException, BaseRuntimeException, MediaType, RequestMethod, SpecifiedMediaType, ClassUtil, StringUtil and Element from com.ibm.saas.core. It takes FileException from com.ibm.saas.file and Logger plus LogManager from com.ibm.saas.log. Its static s_log comes from LogManager.getLogger(WebServiceServlet.class). At the same time it already imports com.ibm.tenx.core classes such as Tenant and SimpleTenant, so it mixes two namespaces. The same migration is happening in WebServiceRequest, the formatters, DefaultEntityManagerFactory and the workbench classes. I want this file to match them.

Most classes keep their simple names under com.ibm.tenx.core with the same subpackage. Two don't. FileException now lives under com.ibm.tenx.core.exception, not a file package. Logging no longer has a separate LogManager, so the logger is obtained through the static Logger.getLogger on com.ibm.tenx.core.log.Logger. I'm not keeping a LogManager shim, because the other migrated classes call Logger.getLogger directly.

I still need to check that the tenx versions have the same signatures as the saas ones, especially the Element, MediaType and exception constructors the servlet uses. I also need to grep for any leftover com.ibm.saas references in files I haven't touched. The real test is that everything compiles with no saas dependency, and that servlet logging still goes out under the WebServiceServlet logger name.